FriendLifeListFragment no longer compiles against the current shared code. Its imports for the icon helper and the list divider point at packages that no longer hold them. It also reads the feed greet flag and the view model's slow-start flag by names that have since changed. The fragment needs to build again with its behaviour untouched, in line with the other feed fragments being updated alongside it.

The fragment imports ContextIconUtils from compat and DividerDecoration from decoration. The icon helper now lives in app.icon, and the divider in com.garrovia.chat.common.view, so both imports have to point there. When a greet event arrives, the fragment walks mViewModel.moments and sets greet = 1 on every feed whose uid matches. It then notifies that row with FeedRefresh.Heart. That field is now named isGreet. In onResume it checks mViewModel.isSlowStart, which is now slowStart.

I only rename, to match the shared definitions. Adding aliases back under the old names would keep two spellings alive. LifeListFragment, UserLifeFragment and UserTopPinLifeFragment are moving to isGreet, and LifeListFragment to slowStart, in the same way, so this keeps them consistent. Logic stays the same: every matching feed is still marked, not just the first, and the order of the onResume branches is unchanged. The relocated DividerDecoration has a constructor taking context, orientation, size and colour. I still need to check that the way this fragment builds it fits that constructor. A test should pin down three things: a greet marks every feed of that uid and notifies each row, and resume reloads when slowStart is set.